MyUserPointActivity, the user points screen, no longer compiles. Two things break it: the pull-to-refresh library now ships under a new package, and the points-list request now expects the page number as a string. The screen needs to build again. Its list loading and paging must keep working, and so must the button that opens the in-transit (frozen) points screen.

The activity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout artifact, which uses com.scwang.smart.refresh.layout, so both imports have to point there. MyUserPointMoreActivity, MyStorePointsActivity and AgentMyVoucherActivity need the same import change. getData passes the Int page straight to welfareNewViewModel.getPointList, but that function now takes strings, so I pass page.toString(). The page counter itself stays an Int because processMorePageData and the paging logic probably still rely on it as a number.

The "go to in-transit" click calls ZaituPointsActivity.start(context, frozen_point). I'd rather not depend on that companion helper, so I build the Intent directly and put frozen_point under the "frozen_point" extra. That key has to match what ZaituPointsActivity reads, which I still need to check. After the change I'd test three things: the screen compiles, refresh and load-more still request pages 1, 2 and so on as strings, and the frozen points value reaches the in-transit screen.